When the Pangle banner request succeeds but returns no ad, the banner callback takes the first ad from an empty list. No banner appears, and a new load is probably never scheduled. A no-fill should be handled like a load error: the banner should be requested again after five seconds, so the game keeps trying to show ads.

In PangleAdapter, onNativeExpressAdLoad assigns mTTAd from ads.get(0) with no check. When the SDK reports success but has nothing to fill the slot, the list is null or empty. That call then throws or leaves the banner in a bad state, and the retry never happens. The retry helper loadBannerExpressAd_after_seconds already exists. I plan to guard at the top of the callback: if ads is null or has size zero, call it with 5 and return. Retrying the same way as the other failure paths keeps the behaviour consistent and avoids a second retry mechanism. While I am in the banner code, banner_place_holder keeps a reference to every Activity it was given. Before putting the current one in, I drop destroyed activities from the map, using an Iterator so the removal is safe during the loop.

The test stub for TTAdNative needs a static noFill switch that makes it deliver an empty list. The test setup resets it to false so other tests are not affected. A new test sets noFill, loads the banner, and checks with assertLoadsAgainAfter that BANNER_LOAD happens again after 5000 ms, the same as in the existing no-network test.